The screen-driving helpers for the Robolectric tests are static calls on a separate `Screen` utility that takes the `AppHost` as its first argument. The login checks, typing, clicking and toast reads in the forgot-password, register, login and change-password tests all go through it. The result is that every test juggles two objects, and the app-start bookkeeping sits next to per-screen actions. The tests should instead drive the screen through the host they already hold, and the test behaviour should stay exactly as it is. That would make the tests shorter and easier to read.

Right now ForgetPasswordTest drives every interaction through static calls on `Screen`, passing `host` in each time: `Screen.atLogin(host)` after launch, then `Screen.type`, `Screen.click`, `Screen.toast()` and `Screen.logIn`. The host is already the object that owns the activity and runs the looper, through `runUntil`, `runUntilText`, `current()` and `service`. So the split into two objects adds noise and nothing else. Every action needs that object anyway, so the actions belong on it.

My plan is to give `AppHost` instance methods `type`, `click`, `clickText`, `text`, `view` and `toast`, and a `submitLogin(phone, password)` that does what `Screen.logIn` did. The calls that are about process start rather than the screen, `created()` and `restart`, are a different concern. I'll move them to an `AppStart` helper rather than pile them onto the host. `Screen.atLogin(host)` was only a wait for the login activity, so I'll replace it with the existing `host.runUntil(LoginActivity.class)` instead of keeping a one-line wrapper. LoginTest's logged-in-restart case launches, waits and logs in, so I can collapse that into a `host.login()` convenience. Where a test now names `LoginActivity` directly, it needs the import, as RegisterTest does. I also want to drop the ShadowWebView and shadowOf imports in RegisterTest, but only after checking that no remaining code there uses them.

In this file the edits are mechanical. `setUp` still launches, waits for login, taps `tv_forget_password` and waits for `ForgetPasswordActivity`. The reset test types the phone, asks for a code, waits for "发送成功", enters the new password and the code read from `host.service.state().smsCode(AppHost.PHONE, 5)`, and then expects "修改成功" and a return to login. Back on login, the old password must fail with "用户名或密码错误" and `submitLogin` with "new12345" must succeed. The validation test loops over the cases in the same way, comparing `host.toast()` with the expected message. It then sends a code and picks a wrong one, "111111" if the real code happens to be "000000" and "000000" otherwise. It expects "验证码错误" and that it is still on `ForgetPasswordActivity`.

The risk is a semantic drift in the moved helpers. `host.toast()` must return the latest toast text the way `Screen.toast()` did, with no host-specific state. `submitLogin` must return true only when the same success condition is reached as before. If `type` and `click` lose some looper idling they used to do, the toast assertions right after `click` could read a stale value. No new test is needed. The existing suites passing unchanged is the check, because they pin down that the refactor keeps behaviour.